The codebase uses its own stand-in types where Compose text types belong. Font families are typed as Brush2, and annotated text is typed as AnnotatedText2. Because of this, span styles, typeface requests and composables such as PriceText or ShippingChoiceRadioButton cannot take real Compose FontFamily or AnnotatedString values without conversion. They should use the androidx Compose text types directly, so they work with the rest of Compose.

Right now SpanStyle2 declares fontFamily as Brush2? in its primary constructor, in the convenience constructor that takes a packed color, and in the further constructor overload. The class implements AnnotatedText2.Style. Related code follows the same pattern. TypefaceRequest holds a Brush2?. The defaults builder falls back to Brush2.DEFAULT when no family is given. ObservableBase extends Brush2. Brush2 is clearly acting as the font-family type, and the name says nothing about that. The right fix is to swap in androidx.compose.ui.text.font.FontFamily and androidx.compose.ui.text.AnnotatedString and import them. Renaming the local classes would keep a parallel hierarchy that cannot interoperate with Compose APIs. SelectableTextModifier already takes a FontFamily.Resolver, so the real type is already expected there.

This is a type-only change and nothing else in SpanStyle2 changes, but it reaches many files. TypefaceRequest, TextStyleDefaults and ObservableBase need the FontFamily swap. Uses of AnnotatedText2 need the AnnotatedString swap, including the AnnotatedRange casts in AnnotationMapper, the transform methods in ScaleAdapter and RegexTokenizer, ChainHolder, and the composables. The null-to-DEFAULT fallback in TextStyleDefaults should behave the same once it uses FontFamily.DEFAULT. Any callers that still need adjusting should turn up as compile errors. A test should build a SpanStyle2 with a real FontFamily and check that the resolved default family comes out when the family is null.